The wine card and related screens call string and collection helpers through short, unclear names such as k9.p_2.T and o8.m_2.K0. A reader cannot tell what each call does without chasing it down, which makes the code hard to review and maintain. These calls should go through the standard Kotlin library functions they correspond to, and behaviour must stay the same.

In WineCardContent9 the title is shown after a character replacement, k9.p_2.T(str, '-', '.'), and the drink values collected in arrayList are summed through o8.m_2.K0. The sum becomes dK0, which feeds composer.changed and so decides when SafeRatio is rebuilt. Other files use the same opaque helpers (k9.i_2.k0 for blank checks, o8.m_2.w0 for joining, o8.m_2.L0 for take, and so on). I'm moving each one to the stdlib function with matching semantics, here StringsKt.replace(str, '-', '.', false) and CollectionsKt.sumOfDouble(arrayList). I'm not wrapping them in local helpers, because that would just add another layer of names to decode.

I have to pass ignoreCase = false explicitly, since the old helper was called with three arguments and probably relied on case-sensitive defaults. For '-' and '.' the flag makes no difference anyway. sumOfDouble of an empty list is 0.0, which keeps dK0 stable for cards with no parsable drink values. A test should check that a title like "2019-03" renders as "2019.03", and that the summed total, and so SafeRatio recomposition, is unchanged.